Loading dynamic details for the image screen goes through its own request helper, `postDynamicDetailsRequest`, instead of the typed Net `Post` call used elsewhere. The load should be a standard typed POST that produces a `DynamicModel`, so this screen behaves consistently with the other network code.

Right now `loadDynamicDetails` runs `postDynamicDetailsRequest("/community/dynamic_details", null)` inside an IO-dispatched `async` wrapped in `NetDeferred`. It sets the `id` parameter through the lambda's `it` parameter. That helper is a one-off. Other call sites in the project already use `Post<T>(path) { param(...) }.await()`, and several are being moved to `Post<Any?>` in the same effort. I'll replace the helper with `Post<DynamicModel?>("/community/dynamic_details") { param("id", activity.dynamicId) }.await()` and keep the outer `NetDeferred(async(Dispatchers.IO + SupervisorJob()))` wrapper. Then the threading and supervision behaviour stay as they are, and only the request construction changes. This also needs the `com.drake.net.Post` import.

The result stays nullable. The existing contract, that a null result leaves the vm and the screen unchanged and that the vm gets the data before the screen shows it, must keep holding. A test should pin that down: a null response touches neither, and a non-null `DynamicModel` reaches the vm first. It should also check that `id` is sent even when `dynamicId` is null. Once no callers remain, the old helper is probably removable, but I still need to check for other users.